The share-link setup method in ShareSetActivity, createShareLink, takes its first argument under the name "index". That name doesn't say what the argument is. It is handed straight to openAndSetLink and to the link callback. The parameter should get a name that reflects its role, consistent with the matching share-set screen, so readers don't mistake it for a position or counter.

createShareLink(String index) first checks linkSetInfo.getPerm(). If it is 0, it shows the "select at least one access permission" toast. Otherwise it calls apiClient.openAndSetLink, passing index first, then the docid, the open flag, the end time times 1000, perm and limittimes. It builds a ShareSetLinkInfoCallback with the same value. Nothing in the method uses the string as an index. It only forwards it, and "index" suggests a numeric position, which it probably isn't.

I'm renaming it to "mode" and renaming it in both places it's forwarded. The parallel createLink in Five_ShareSetActivity is getting the same name instead of "unique", so the two screens match. The rename is purely local, so callers, openAndSetLink's signature and the callback are unaffected. The behaviour stays identical, including the perm-zero branch. No new test is needed, though existing link-creation tests should still pass. I could also rename the corresponding parameter inside openAndSetLink or the callback, but I'm leaving that for a separate look.